The e-card payment page can be left without its JavaScript bridge handler. It is only set up when a payment callback is registered for the incoming id, so a launch with no callback, or with an id of -1, leaves later bridge-dependent code with nothing to use. The handler should exist whenever the page loads. Query-string building should also match the encoder the sibling payment and login pages use.

Right now loadPaymentPage creates navigator inside the branch that runs only when callbackId is not -1L and callback is non-null. Otherwise navigator stays null, yet other methods probably call it without checking. The EpayDelegate goBack, for example, calls navigator.getBackEnabled() and applyCallbackStatus(), and this page likely does the same. Adding null checks at every call site would spread the problem around and change back-button behaviour. I'd rather create the JsBridgeHandler at the very top of loadPaymentPage, before the intent is read, so every exit path has it. It takes only the activity, so creating it earlier should be harmless. I still need to check that its constructor doesn't rely on config or the web view being set up first. EpayDelegate gets the same move so the two stay consistent.

The second part is the URL. The page builds ".../games/{gameId}/orders/{orderId}/payments" and appends the encoded params with "?" when Uri.parse(url).getQuery() is null and with "&" otherwise. That joining rule stays the same, but the encoding call moves from UrlParamEncoder.encode to FetchUrl.encodeQs, the one the other pages are switching to. The output must match exactly, so I need to confirm encodeQs joins pairs with "&" and escapes them the same way. A test should pin down two things. First, the loaded URL for a known param list, such as ".../payments?id=...&token=...". Second, that a launch with no registered callback still leaves navigator non-null, so pressing back does not crash.